The hand-written Hibernate proxy classes for the course model (CourseLevel$HibernateProxy and its siblings for CourseMajor, CourseDirector, CourseHour, and others) refer to Hibernate's nested proxy types by their binary names, such as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. That is not how Java source names a nested type, so these classes cannot be relied on to compile with a standard Java compiler. They should name the nested types in the normal Java way and build cleanly. Their runtime behaviour must stay exactly the same.

Each proxy class declares a field $$_hibernate_interceptor of type ProxyConfiguration$Interceptor. Every overridden method apart from $$_hibernate_set_interceptor forwards to ProxyConfiguration$InterceptorDispatcher.intercept, passing `this`, a cached Method, an argument array, a fallback value and that field. The imports at the top use the same dollar form, and so does the parameter of $$_hibernate_set_interceptor. In CourseLevel$HibernateProxy this covers level, clone, toString, id and id_$eq, persisted, hashCode, equals, course and course_$eq, level_$eq, credits and credits_$eq, writeReplace, getHibernateLazyInitializer and the interceptor setter.

The problem is the naming itself. Interceptor and InterceptorDispatcher are members of ProxyConfiguration. In Java source a member type is written with a dot, as in ProxyConfiguration.Interceptor. The dollar form is the binary name that appears in class files. Writing it in source and getting a resolved type is not something the language guarantees, so I do not want these classes depending on it. The fix is to spell every reference to these two types in dotted form: the imports, the field type, the setter parameter and each dispatcher call.

I could rely on the imports and write the bare names Interceptor and InterceptorDispatcher everywhere. I prefer keeping the qualified ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher spellings. They make the change a one-character substitution at each site, which is easy to check across many similar files. They also keep it obvious which Interceptor is meant. I will still convert the two nested-type imports to dotted form rather than drop them, because the outer ProxyConfiguration import already makes the qualified names resolve. The nested imports then become redundant; at worst that draws an unused-import warning.

I need to be careful about which dollar signs to touch. The class names themselves, such as CourseLevel$HibernateProxy and CourseMajor$HibernateProxy, are ordinary top-level identifiers here. The same goes for references to their static Method fields (for example CourseLevel$HibernateProxy.levelMethod), the field name $$_hibernate_interceptor, and Scala-style accessor names like id_$eq, credits_$eq and course_$eq. Those are legal Java identifiers and must stay as they are, or the overrides and the Hibernate contract would break. Only the two ProxyConfiguration member types change.

Behaviour stays identical. The same Method constants, argument arrays and fallback values are passed: null for object-returning methods, false for persisted and equals, 0 for hashCode. The casts and the unchecked Option casts in credits are also unchanged. The setter keeps its plain assignment, so the last interceptor set still wins, and the field is still null until it is called. The sibling proxies need the same treatment: CourseMajor$HibernateProxy, CourseDirector$HibernateProxy, CourseHour$HibernateProxy, and probably others of the same shape. I will search the source tree for "ProxyConfiguration$" to make sure no reference is left over.

For verification, the main thing to pin down is that these classes compile with a plain javac invocation. A test should also build one proxy, hand it a stub interceptor through $$_hibernate_set_interceptor, and assert three things: a getter such as level or credits reaches the stub with the right Method; a setter such as course_$eq passes its argument through; and a void method still forwards its argument. A cheap guard against the binary-name form coming back would be a check that no Java source contains the text "ProxyConfiguration$".